The private method in DwVideoSplashActivity that starts the splash video has a misspelled name, "palyVideo". This reads badly next to the log message "dwVideoView.playVideo" and makes the method harder to search for. It should be renamed to the correct spelling, and its behavior must not change.

The splash activity checks is_change_vedio. When the value is not "1", it calls palyVideo, logs "dwVideoView.playVideo" and tracks the "video_splash_start" event. palyVideo is private. Its Javadoc says it picks the landscape or portrait asset and routes setup failures to onPlayError, and it starts by fetching the AssetManager. The only problem is the typo in the name. A grep for "playVideo" currently finds the log string but not the method, which is misleading.

Because the method is private, renaming it means updating the declaration and the call site inside this class. Nothing outside the class can depend on it, though it's worth a quick search in case anything reaches it by reflection or by name. I'm leaving the is_change_vedio spelling alone: it is a key or value name that other code or stored data probably relies on, so renaming it isn't purely cosmetic. No test is needed beyond confirming the class compiles and the splash video still plays.